The marker-icon test for the two map screens (the map tab and ParkingShowActivity) is tied to app internals. It calls a private drawable-building method by name and signature, and the camera helper reads a private field of the map. Any rename or refactor breaks the test even when the map looks the same. It also never checks that a marker on the map really carries that icon and text. The same cases should be checked on the markers as the map shows them, on both screens, starting from the park data the backend serves.

Today markerIconBandsAndCounts opens the map tab and ParkingShowActivity and looks up getMarkerDrawable(ParkingNewInfo, TextView, boolean) on each by reflection. It calls the method with a hand-made park and a spare TextView, then asserts on the TextView's text and the drawable's getCreatedFromResId. This pins a private method's exact signature and the way it hands the count back through a TextView. A screen that built its markers some other way would fail the test while showing the right thing. A screen that built the right drawable but never put it on a marker would pass. The camera() helper has the same weakness: it reads the map's private mCamera field, even though getMap().getCameraPosition().target gives the same answer through the public API.

I want the cases to go through the real path: backend data, then list rows, then markers. The fake backend's "parks" payload already holds parks P001 to P005. I set balanceSpaceNum, totalSpaceNum and ifFav on each to match a case. The zero-total case needs one more park, so I deep-copy the fifth entry, call it P007 and give it its own gps so it gets a separate marker. Then I open the map tab and wait until rows() and markers() both reach the number of cases. After that I switch root to a freshly started ParkingShowActivity's decor view and wait again, so the same loop covers both screens. I pair each park with its marker through the index of its parkNo in rows(). markers() comes back sorted by title as a number, so I need to confirm that this order matches the row order on both screens.

The hard part is reading what a marker shows. A marker's icon is a BitmapDescriptor whose bitmap is probably made by drawing a view. Under Robolectric's legacy graphics there are no pixels to check. Instead, the shadow of a bitmap made from another bitmap points back to it, and that bitmap's description lists what was drawn into it. That list covers bitmaps, paths and colours only, so the count text and the full state's oval never appear. I could switch to real native graphics, but then I would be comparing pixels. Matching on resource ids cannot reach the marker at all. So I add a small Canvas shadow extending ShadowLegacyCanvas, registered for this test only through @Config(shadows = ...). Its drawText adds "Text: …" and its drawOval adds "Oval #AARRGGBB" after calling super. A helper then reads a marker's description and drops the leading "Bitmap (w x h)" line.

With that, each case expects exactly two lines. The "enough" icon shows as the bitmap for ic_parking_enough_unselect. The full icon, ic_parking_enough_all_unselect, is drawn as an oval in #FF9E9E9E. After the icon comes the count text. If anything else gets drawn into the marker, the list comparison fails, which is what I want.

The edge cases stay as before. A free count of 120 shows "99+". Counts of 30 and 2 show as themselves. Zero free spaces show "满" whether or not the park is a favourite. Three free out of a total of "0" also counts as full. The assertion message is the parkNo, so a failure names the park.

The test no longer throws checked exceptions, and the java.lang.reflect.Method import goes. The new imports are Canvas, Paint, RectF, the Gson tree types and Robolectric's Config, Implements, Implementation and ShadowLegacyCanvas. Only this test gets the shadow, so other tests keep the stock canvas.